The legend item type no longer matches how the graph views and the 2D interceptor use it. Code elsewhere reads and writes fields it does not declare, and it names some data with outdated terms. The legend item needs to be brought in line with its callers so the project compiles and the code reads consistently.

Today the legend item inside LegendView2 holds a GraphLoader called loader, a MeshSet called meshSet, a GraphItem and a model.PageIndex. Its callers have moved on. Table2DView sets graphItem, itemIndex, line and summary on it. Table3DView now sets summary where it used to set placeholder. Graph2DInterceptor builds its pending-task keys and intersection lookups from item.key rather than item.id. I am adding key, itemIndex, line, layoutId, summary and seriesType, and renaming loader to graph and meshSet to graphData. I could have kept the old names and changed every caller, but the callers already agree on the new vocabulary, so the item should follow them.

PageIndex seems to be unused now, so I am dropping it and its import. I am also adding imports for MeshSet, Page2DSet and SeriesType from paging. Every other place that still reads loader, meshSet, pageIndex, id or placeholder needs a check. The key matters most: Table2DView gives the line-1 row a negated key so its loader stays separate from the main row's loader in the old and new graph maps. The interceptor also orders two item keys with min and max to build its intersection key. A test should check that the main row and the line-1 row of one series map to different keys. It should also check that an empty-name last item gets summary set together with the summary name box.